The checkout screen misbehaves in a few places. If the order summary fails to load after an address is picked, the Continue button still appears, so the user can move on with no valid summary. If the user leaves the summary screen before its reply arrives, the late reply should be ignored and must not act on a screen that is gone. A cart line row that is reused for a normal line can also keep showing the struck-out MRP from an offer line. The screen should show only what the current line and current load actually support.

Today the order summary screen, OrderProcessActivity, loads its summary from the viewcart call once an address is selected with butnSelectAddress. The checkout test already covers the success path. There a summary shows an offer line with a struck MRP in textMrpCart, then the totals, and then Continue is pressed. That test never covers an error reply or a reply that arrives after the screen is destroyed. It also never rebinds a row to a different line.

I think the cause is the same in all three cases. The handlers probably assume a good reply and a live activity. The row binding probably sets visibility only on the branch that has an offer, so a recycled holder keeps whatever the last line left on it. The fix is to set the visibility on every branch, not just the offer one. It also means Continue stays GONE until a summary has really loaded. A late callback has to check whether the screen is still live, or be dropped, before it touches any views. Rebuilding rows from scratch would hide the binding bug instead of fixing it, so I'd rather correct the bind.

For tests, I'll extend the existing checkout test. It takes row 1, rebinds its holder to position 0 through the adapter, and asserts that textMrpCart is GONE. A new test then fails the viewcart requests, selects an address, and waits for exactly one more viewcart request. It then asserts that Continue is GONE. For the second part, it builds a fresh OrderProcessActivity through Robolectric.buildActivity and lets replies through again with answerAllRequests. It then holds replies and taps select. It waits until the request is counted, destroys the activity, releases the reply, and settles. That part passes as long as nothing throws.

The backend fake needs failRequests, holdReplies and releaseReplies for this to work. I expect the cart, profile and soft-copy tests to follow the same pattern: rebinding reused rows, handling error replies, and coming back after leaving the screen. Those screens probably need the same guards, and I still need to check each of them.